DashboardStatusBinding3 extends androidx.databinding.ViewDataBinding, but the project's other generated bindings build on the project's own binding base class. This binding should share that base, so the dashboard status layout binds and updates like the rest. Its fields and constructor parameters stay as they are.

Right now the abstract DashboardStatusBinding3 extends androidx.databinding.ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 20) and then assigns the view fields: driveStatusLabel, driveStatusBar, restStatusLabel and the rest. The surrounding comment says the 20 goes to the superclass along with the root and binding component, and that this class sets no view tags or dirty flags itself. The fix is to make x1.p_2 the superclass. Its name is unclear, but it probably plays the same base-binding role for the project. That class takes the same three values in a different order: the count first, then the root, then the binding component. So the call becomes super(20, _root, _bindingComponent).

I am not adding an adapter or a wrapper. The concrete subclass depends on this class's fields and on the public viewModel, and all of those stay the same. The main risk is getting the argument order wrong. A mismatched order would either fail to compile or silently mix up the count with another value. I still need to check that p_2 exposes a constructor with this signature. I also need to check that the concrete subclass does not call anything that only ViewDataBinding provides. A test should inflate the layout through the concrete binding and confirm that the root and every view field are non-null. It should also confirm that setting viewModel updates the labels.